When a worker or labor registration screen loads a saved profile, the multi-select fields for cities and tools (and skills on the labor screen) can show blank or incomplete text. This happens when the profile arrives before the option lists. The fields should show the saved choices by name regardless of which response comes first.

The activity fills each multi-checkbox's options with setStatisticList once the city or tools response is parsed: mchbKodamShahr, mchbTamayolShahr and mchbAbzar. The saved profile arrives through a separate RECIEVE request and may be handled before these lists exist. The widget's displayed text is probably built by matching the selected ids against the option list. If the list is still empty at that point, the names cannot be resolved, and nothing rebuilds the text once the list arrives.

The least invasive fix is to call refreshingMulticheckboxTv on each control right after its list is set. The text is then rebuilt from whatever selection is already stored. I prefer this to making RECIEVE wait for the lists or re-issuing the profile request, because the widget already has a refresh method and the order of responses stops mattering. I still need to check that refreshing with no prior selection is harmless when the lists arrive first.

The labor activity has the same race for tools and skills and gets the same treatment. A test should deliver the profile before the lists and assert that the field text shows the saved names. It should also check that the opposite order still works.